Other parts of the game need quick answers about a piece's main gun. They need to know whether it has a level weapon at all, and whether that weapon strikes where the piece stands (local, bombs or nukes). Today callers must dig through the arms themselves, which is clumsy and error-prone. The Armament should expose both answers directly.

Armament already derives summary facts about its weapons. resetArms fills arms and sets armCount and range. validate reads the main gun's level weapon and sets localArm, fallCapable and nukeCapable, with nukeCapable checking that the level weapon's ammo is mobile and mounts Movement.NUKE. Nothing records whether the main gun has a level weapon at all. The rider-exit check in UnitOrders reads armament.armed, then takes the reload of arms[0].get(Altitude.LVL). That is the flag I need to add. I'll set it in resetArms, right after armCount, as arms[0].get(Altitude.LVL) != null, so it always matches the current arms. This assumes arms has at least one entry when resetArms ends, which probably needs a check.

For groundAttack, I could ask callers to OR the three flags themselves, but one derived field keeps that rule in one place. I'll set it in validate right after nukeCapable is computed, because it depends on all three flags. A test should cover an unarmed main gun (armed false) and one case each for local, falling and nuke weapons setting groundAttack.